The message, topic, report, todo and public request classes use parameter names that don't match what is actually sent. In getMessage, the boolean is called `page` even though it is not a page value. The names should say what each argument means, so callers stop passing the wrong thing.

In the message implementation, getMessage takes a boolean called `page` next to pageNo and pageSize and passes it as the first argument to Config.URL_getMessage. A reader would take it for a paging switch, but it is not one. The flag probably controls whether something is included in the fetched messages, so I'm renaming it `include`. I still need to check how URL_getMessage names and uses that argument, and whether the IMessage declaration should get the same name so the interface and implementation agree. The same clean-up is happening in the topic, report, todo and public interfaces, where the declared names had drifted from the implementations.

This is only a rename. The value, its position in the URL_getMessage call, the callback, and the token and paging arguments all stay the same, so no caller needs to change. A test would pin down that getMessage builds exactly the same URL for both true and false as it did before.